The view-binder classes do not build against the binding library. They look up views through a method named `l` (in some binders a cast method named `a`), which is not part of the `Finder` API we use. Their inner unbinder classes claim to implement `Unbinder` without providing `unbind()`. The binders need to compile and bind their fields correctly again.

Today `bind` in this activity's binder looks up `ver_imagen_boton` and `imagen_pdf_coordinator_layout` through `finder.l(...)`. It then calls `finder.castView(...)` and assigns the results to `botonVerImagen` and `coordinatorLayout` with plain casts. `l` is an unclear name, and the calls around it (`castView`, the descriptive "field '...'" strings) show that a required-view lookup is intended. So the fix is to call `findRequiredView` with the same source, id and description. The id, description and casts stay as they are. `InnerUnbinder` also implements `Unbinder` with only a constructor, so it needs an `unbind()` override. This binder keeps no references to clear, so the override stays empty. I am not adding view-nulling logic that nothing else expects.

Other binders have the same problem. Some use `finder.a(...)` where `castView` belongs, and I need to fix those too. I should also search the project for any remaining `finder.l` or `finder.a` calls. A useful test inflates each layout and checks that the fields are non-null. A missing id should fail with the field name in the message. Calling `unbind()` should not throw.